In the demand deposit (seven-day) calculator, the extract (withdrawal) date field does nothing when tapped, so users cannot pick a withdrawal day. The total can only be worked out up to today. The date checks behind that field are also backwards. A pick after the store date is treated like one before it. The warning "支取日期不能超过当前日期。" ("the withdrawal date cannot be later than today") appears for valid past dates instead of future ones. The field should open a date picker. It should accept any day up to and including today, show that day, and recalculate the sum. A future day should clear the field and show the warning.

The field is dead because the code builds an `ExtractDateClickListener` and throws it away: it is never attached to `extractDate`. Attaching it with `setOnClickListener` is the obvious fix. Once the picker actually opens, `onDateSet` does the wrong things. The first branch is meant to accept a pick that falls after the store date. It compares `month < myCalStore.get(Calendar.MONTH)` and `day <= myCalStore.get(Calendar.DAY_OF_MONTH)`, so within the store year it accepts earlier or equal days. I flip these to `>` so that only a strictly later day is taken as the extract date. The year test, `myCalStore.get(Calendar.YEAR) < year`, already points the right way.

The "after the current time" block is worse. It compares the store calendar against `yearN`, which is probably the current year, while the picked month and day are compared against the store's month and day. The result says nothing about today. It should compare the picked `year`/`month`/`day` against `yearN` and the current `calendar`. That makes it the same shape of "strictly later" test: `yearN < year`, then `month > calendar.get(Calendar.MONTH)`, then `day > calendar.get(Calendar.DAY_OF_MONTH)`. Today itself stays allowed. The toast also sits in the wrong branch. It belongs with the reset that zeroes `extractYear`/`extractMonth`/`extractDay` and blanks the text. The else branch should call `showExtractDate` to display the accepted day. `refreshMoneySum()` still runs in both cases, and an empty extract text falls back to the principal alone.

Edge cases are a pick equal to the store date, which takes the branch after the first test (I should re-check what that branch does to the store date), and a pick of exactly today. A test should set the store date 30 days back and an extract date 20 days after that, and check the shown date and sum. It should then pick today and check the sum moves. Finally it should pick tomorrow and assert the warning toast. A shared date-picking helper keeps the existing store-date test short too.